The view binding classes do not agree on their imports. Some take ErrorReporter2 from errors.reporting and others from util.errors. Some look views up through viewlookup.ViewFinder and others through views.ViewFinder, and even the method names differ between them (findChildView, findChildViewById, findView). The language picker fragment binding is one of the classes that needs to come into line. Every binding should import the error reporter from one agreed package and use the standard AndroidX view-binding child lookup. That lets the helper copies go away, and keeps the bindings uniform and easy to maintain.

LanguagePickerFragmentBinding.bind currently looks up six children through viewlookup.ViewFinder.findChildView, in a fixed order. Each lookup sets id first and runs only if the previous one returned non-null: the agreement checkbox, divider, Group, text view, drop shadow and RecyclerView. The result is cast to the field type where needed. The divider and drop shadow stay as plain View, and the Group cast throws if the id belongs to some other view type. The error reporter comes from errors.reporting. The sibling bindings point at different packages for the same two helpers, so there is no single lookup or reporting path across modules.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById at every site. I'll point ErrorReporter2 at support.errors, as the other bindings are doing. I prefer the AndroidX helper to settling on one of the in-house ViewFinder variants. It is the library's own function for exactly this lookup, and it already ships with the viewbinding dependency these classes use for the ViewBinding interface. The explicit casts stay because I'm keeping the call sites as they are. The nesting order and the id tracking stay too, so whichever id is last assigned still names the first missing view, assuming the tail of bind reports it the same way. The cast to ConstraintLayout for the root is unchanged.

One thing needs a look: findChildViewById has to behave the same as the old findChildView. That means it returns null rather than throwing when a view is absent, so the null checks keep deciding the failure path. The discount dialog and other bindings are changing in the same sweep. After that, any remaining ViewFinder users and the old ErrorReporter2 packages can probably be removed. A test should inflate the layout, check that all six fields bind to the expected views, and check that removing one child reports that child's id.